The DAO provider for agents is still named after "managers" even though it returns AgentsDao. Anyone reading the Dagger module, or the factory generated from it, sees provideManagersDao and DatabaseDaoModule_ProvideManagersDaoFactory and has to stop to work out whether a separate managers DAO exists. The provider should be named after what it supplies, so the dependency graph reads consistently.

Right now DatabaseDaoModule has a @Provides method, provideManagersDao, that takes AppDatabase and returns db.agentsDao. The factory for it carries the old name everywhere: the class is DatabaseDaoModule_ProvideManagersDaoFactory, and it has a static create, a static provideManagersDao helper that wraps the module call in Preconditions.checkNotNull, and a get() that calls the helper with dbProvider.get(). The type is already right. Only the name is stale, probably left over from before managers were renamed to agents. Dagger derives the factory's class and method names from the module method, so renaming only the module method would leave the factory pointing at a method that no longer exists.

I rename the module method to provideAgentsDao and change the factory to match: the class name, the constructor, the create return type, the static helper, and the call into DatabaseDaoModule. The behaviour stays exactly as it is. The database provider is still resolved on every get(), and a null still throws through checkNotNull with the same message. The doc comment names the old method, so it needs updating too. Any component implementation or other code that references the old factory class or method name must move to the new one, and those places still need a search. A test only has to show that the graph compiles and that injecting AgentsDao still yields db.agentsDao.